Event IDs posted on the EventBus are raw integers such as 10006, 10007, 10020 and 10028, scattered across senders and subscribers. Nothing ties a poster to its handler, and a typo compiles silently. I want these IDs to come from one shared, named source so senders and receivers stay in sync.

In the record-set model, a successful delete posts a VivaApplicationEvent with 10006, "SUCCESS" and the set id, then finishes the activity. A failure posts a bare 10007. The add-article model posts the same two IDs, and there the onError path also posts 10007. Other code works the same way: the record-set activity posts 10008 and 10020 and switches on 10044, 10045, 10046, 10058 and 10027. HttpHelper posts 10028 for token codes -12 and -13. At most, a nearby comment tells a reader what these numbers mean, and many sites have none. I plan to point every site at named constants in VivaEventID. Most names are easy to pick, but 10027 shows up in the activity as the trigger for paySuccess(), and the name LOADED doesn't say much, so that one needs a careful look. Each constant must keep its exact current value. Subscribers probably still compare against literals in places, and 10030 remains a bare case label for now.

Because this is a rename, no event's behaviour should change. For each constant, a test should assert its numeric value. DELETE_RECORDSET_SUCCESS should be 10006 and DELETE_RECORDSET_FAILE should be 10007. A delete test should check that a success posts that ID along with the set id, and that a failure posts the failure ID. The names keep the project's existing spellings, FAILE and OREDER. I'm keeping those spellings because changing them would mean chasing every reference.